The method names on the meter exchange presenter contract no longer say what the methods do, which makes the callers misleading. `removePhoto(Image)` actually adds a photo. `setTechnician` deletes an image. `showGallery` submits the exchange, `submit` deletes it, and `translate` looks up a meter type. Anyone reading the fragments or the activity has to open the manager to learn what a call really does, and that invites mistakes. Every method should be named for what it does, the callers and comments should match, and behaviour should stay exactly as it is today.

MeterExchangeManager implements MeterExchangeView, and most of the interface methods carry names unrelated to their bodies. `removePhoto(Image)` marks the exchange dirty and appends to `images`. `showNextStep` only calls `view.onCancelled()`. `showPreviousStep` and `close` each start a `ReceiptTask`, with mode 0 and mode 1 respectively. `showGallery` guards on `isSaving` and saves the exchange in state 2. `showLoading` and `dismiss` both run `ValidateExchangeTask`: `showLoading` does the full validation and `dismiss` passes 1 to validate only the new meter. `hideLoading` deletes the order executions and drops the exchange. `submit` guards on `isDeleting` and deletes. `translate` returns the cached meter type for a serial. `setTechnician(String)` removes the image with that sync id.

The trouble is purely in the naming, but it spreads. The edit fragment calls `presenter.dismiss()` on focus loss to validate the serial. The view fragment calls `presenter.submit()` from its Delete dialog, and the activity calls `hideLoading()` to discard. Even the comments inside the manager have to explain the mismatch, for example "removePhoto appends the image to the list". So I'll rename each method after its behaviour: `addPhoto`, `cancel`, `fetchReceipt`, `submit`, `validateExchange`, `validateNewMeterSerial`, `discardExchange`, `openReceipt`, `deleteExchange`, `getMeterType` and `removePhoto(String syncId)`.

I'm renaming in place rather than adding new well-named methods that delegate to the old ones, because the old names would keep misleading anyone who reaches for them. Two names get reused with a new meaning. `submit` moves from delete to save, and `removePhoto` moves from an `Image` parameter to a `String` sync id. That means every call site of those two must be updated at once, in the interface, the manager and both fragments. A missed `submit()` call would still compile and would silently save instead of delete, so I need to check each remaining caller by hand, including files I haven't touched yet. The `removePhoto` change is safer, because the parameter type changes and the compiler catches stale calls.

Method bodies stay untouched. `addPhoto` still notifies `view.onPhotoRemoved()`. `cancel` is still called before the discard dialog in `confirmDiscardAndExit`. `requestCameraAndCapture` now calls `fetchReceipt`, which reads oddly for a camera path. Names like `setNote` being fed the new meter serial, or `onNoteChanged` asking about deleting an image, look similarly off. I'll leave those alone here to keep the scope to the presenter methods, and they probably deserve a follow-up look. The interface parameter `stringRes` on the meter type lookup becomes `serialNumber` to match the implementation.

The comments that name methods also need updating. These include the note that the random sync id serves `indexOfImage`, `removePhoto` and `loadPhotoBytes`, the `isSaving` comment that it gates `submit` and `clearPhotos`, and the `isValidating` comment that it gates `validateExchange` and `validateNewMeterSerial`. The fragment comments that mention `presenter.translate` and `presenter.setTechnician` change too.

Since behaviour should be identical, tests should pin each new name to its old effect:
- `addPhoto` grows `images` and sets dirty.
- `removePhoto(syncId)` drops the matching image.
- `fetchReceipt` and `openReceipt` start a `ReceiptTask` with modes 0 and 1.
- `validateExchange` and `validateNewMeterSerial` each start `ValidateExchangeTask`, with the new-meter variant passing 1, and both respect the `isValidating` guard.
- `submit` respects `isSaving`, and `deleteExchange` respects `isDeleting`.
- `discardExchange` deletes the order executions.
- `getMeterType` returns null for a null serial.

The most valuable check is that the view fragment's Delete path reaches `deleteExchange` and its Perform path reaches `submit`.